In the quiz screen, the static helpers that color the answer cards after a pick have names that do not match the option they handle. Picking option 1 calls showResultThree, option 2 calls showResultFour, option 3 calls showResultOne and option 4 calls showResultTwo. A comment exists only to explain this mismatch. Anyone reading or changing the answer feedback has to keep the mapping in their head, which invites mistakes. Each helper should be named for the option it handles. Behavior must stay exactly the same: the same card is marked for each pick.

In the click handling of QuizFragment, after an answer is picked, the code checks option against 1 through 4. For each value it calls one of four static helpers, passing the fragment and correctAnswer. The Javadoc on each helper states which pick it really handles. showResultThree handles option 1 and marks card 1 red unless correctAnswer is "1". showResultFour handles option 2. showResultOne handles option 3, and its doc notes that the delayed task is still posted for out-of-range values. showResultTwo handles option 4 and sets only card 4's green stroke when "4" is correct. The numeric suffixes have nothing to do with the option, so the call site needs a comment listing the mapping. That comment can drift out of date as easily as the names themselves.

I want to rename only. Each method gets a name tied to its option: showOptionOneResult, showOptionTwoResult, showOptionThreeResult and showOptionFourResult. Each call site then reads naturally. I could instead keep the names and reorder the bodies so showResultOne handles option 1. That means moving four large switch blocks between methods, which risks changing behavior and yields names no clearer than before. One method taking the option number would be cleaner in principle. But the four bodies are not symmetric: one posts a delayed task regardless of the value, and another only sets a stroke when its option is correct. Merging them is a separate job. Renaming keeps every body untouched.

Once the names say what they mean, the long comment at the call site shrinks to a single line. The Javadoc already describes each method by its pick, so it stays as written. These methods are public static, so other callers may exist. I need to search the project for the old names before renaming. If something outside this class calls them, it must change too.

Because the bodies do not change, a test should pin the mapping itself. Picking option N with a wrong correctAnswer should mark card N red with the red icon. A correct pick of option 4 should set only card 4's green stroke. A value outside "1" to "4", including "", should color nothing.